Discounts off the Rapaport rate are entered and shown as negative numbers, with -52 meaning 52% below Rap. The trade quotes them as a plain "percent off Rap", so 52 should mean 52% below. The Rap calculator, stone details, stone comparison, search-result totals, discount filter ranges and offers should all use that positive convention. This avoids sign mistakes that misprice stones.

The Rap calculator takes the discount field as a signed percentage. It probably applies it as Rap × (1 + d/100): -52 on a 1680 Rap gives 806.40 per carat, and +10 gives 1848.00. In the new convention the same prices come from 52 and -10, so the formula becomes Rap × (1 − d/100). A negative entry now means a premium over Rap. A blank discount still leaves the price per carat equal to the Rap rate (1680.00, total 672.00 at 0.40 ct). The princess case gives the same figures: 7570 Rap, 3633.60 per carat, 3669.94 total at 1.01 ct. The totals still multiply price per carat by carats.

I could flip only the displayed sign and keep input signed. That would leave the calculator disagreeing with everything else. The detail and compare screens, the search footer's weighted average discount and the FromDiscount/ToDiscount filter (now 50 to 60 rather than -60 to -50) all need to show and accept positive values. The offer dialog's range check, from the stone's discount up to a few points above it, also has to use the new sign. I still need to check those places for consistent stored data. The calculator tests should pin three things: a positive discount lowers the price, a negative one raises it, and a blank keeps Rap. I am renaming the test so it no longer speaks of a signed percent.